When a J2K codestream's tiles have no tile-specific coding parameters, each tile reuses the main header's per-component band parameters as the very same objects. Anything that later changes one tile's band parameters can then affect the main defaults and every other tile. Each tile should get its own independent copy of these settings, so that per-tile decoding state stays isolated.

In J2kDecoder, the fallback path fills tcp.bands with System.arraycopy from mainCodingParams.bands over imageInfo.numComps entries. That copies only the references, so every tile's BandParams for a component is the same instance as the main header's. Those objects also hold mutable arrays, precinctWidthExp, precinctHeightExp and stepSizes. So any write made through a tile, probably by later marker handling or decoding, leaks into the shared defaults. Replacing arraycopy with a plain clone() is not enough, because clone() does not copy those arrays.

My fix is a copy constructor, BandParams(BandParams other). It first calls this() so the contexts and the rest of the per-instance state start fresh. It copies the scalar coding fields, clones both precinct exponent arrays, and builds a new Point2 for each stepSizes entry. That means Point2 needs a copy constructor too, which I have to check. The loop over stepSizes.length assumes other has at least as many entries. The decoder then builds a new BandParams for each component. A test should decode a multi-tile image, change one tile's stepSizes or precinct exponents, and check that the main parameters and the other tiles stay the same.